The data-binding classes that read lifecycle observable values refer to them through an unclear type name, `androidx.lifecycle.d0_2`, and read the current value with a cryptic `d()` call. This makes the bindings hard to read and to check against the view models that feed them. The bindings should use the standard LiveData type and its value getter, consistently across every binding that reads these values, while behaving exactly as they do now.

In this player selector binding, the `N` change callback casts the incoming object to `androidx.lifecycle.d0_2` for local field ids 0 and 1. The rebind path picks up `handler.continueLabelLiveData` under dirty mask 13 and `handler.selectionHintLiveData` under mask 14. Each one is registered with `S(0, …)` or `S(1, …)` and read with `d()` into `buttonText` or `hintText`. The unclear type and method name tell a reader nothing. I want `androidx.lifecycle.LiveData` and `getValue()` instead. Those are the names the rest of the app and any reviewer already know.

I keep everything else as it is: the local field ids, the dirty-flag masks, the null checks, and the order of the `S` registration before the read. So a null handler still registers null for that slot and leaves the text unset. This file uses fully qualified names, so it needs no import change. Other bindings change together with it: the career player stats, innings scorecard and the other player selector implementation. The scorecard and the other player selector import the type, so their imports switch too. I should also check that the handler fields are declared as `LiveData`, or a subtype of it, so the assignments still compile. A test should pin down that a value posted to either LiveData reaches the button text or the hint after rebinding, and that a null handler leaves both null without a crash.